The MediaStoreWriter method that inserts the image row and opens the output stream is named openOutputStream2. The "2" suffix is unclear, since no other variant exists. That makes the API and its Javadoc confusing. It should have a plain name that says what it does.

MediaStoreWriter exposes openOutputStream2(context, title, path, mimeType). It stores the path, inserts the row through insertImage, and returns the stream. The Javadoc on deleteImage and updateSize names it by that odd suffixed name. I see no sibling method that the "2" distinguishes it from, so the suffix carries no meaning. I'll rename it to openOutputStream and keep the signature, the body and the FileNotFoundException contract as they are. Adding a forwarding alias is the other option, but it would keep the confusing name alive for nothing.

Both comment references have to follow the rename. So does the call site in MediaSaver, where writeTo receives the stream before updateSize runs. Any other callers in the project still need a search so the build doesn't break. Behaviour doesn't change, so existing save tests should pass untouched. A test worth pinning covers a failed insert: uri stays null, and deleteImage does nothing harmful.